The word download thread sometimes stalls. A new download task is queued while the thread is still busy or has not yet started waiting, and the wake-up signal is lost. The thread then sleeps with work pending until another task arrives. Queued tasks should always be picked up promptly.

Right now, adding a task calls downloadLock.notify() inside a synchronized block. When the run loop finds no task, it calls downloadLock.wait() unconditionally. A notify only reaches a thread that is already waiting. So if the task is added after the loop decides there is nothing to do, but before it enters wait(), the notify goes nowhere and the thread sleeps with work queued. The flags running and isPaused are also read across threads without synchronization, so the loop may never see a stop or a pause.

I'll add a pendingNotify flag, guarded by downloadLock. The adder sets it before notify(). The waiter calls wait() only if the flag is false, and clears it afterward. This is the usual condition-flag pattern, and it keeps the existing lock and loop shape. I'll also make running and isPaused volatile. A single wait() can still return spuriously. That is harmless here because the outer loop probably re-checks for tasks, though I should confirm it does. A test should add a task at the moment the thread is about to wait and check that the task still runs.